The system photo status checker gives back the generic "unavailable" result whenever it cannot look at the media store. Those cases are all permission problems: the permission state fails the check, the query is refused, or the cursor throws while reading. Callers need to tell "not authorized to check" apart from a real unavailable result. The permission-layer code should also stop relying on a UI rendering helper for its permission test.

Right now `SystemPhotoStatusChecker` casts `permissionState` to `AndroidPermissionManager` and reads the current `permissionStateFlow` value. It runs that value through `RenderUtils.isOutlineType`, a helper from the UI package. If the check fails, it returns `SystemPhotoStatus.Unavailable` before any query. The same result comes back in three other cases: the query throws `SecurityException`, the query yields a null cursor, or the cursor throws `SecurityException` while it is being read. Every one of these exits comes from a missing or revoked permission, yet they carry a label that says nothing about why. That is the real problem.

I'll map all four exits to `SystemPhotoStatus.NotAuthorizedToCheck` so they stay consistent. The success path inside `cursor.use` stays as it is. For the guard, I'll use the `isOutlineType()` extension from `app.permission.status` rather than the `RenderUtils` call. That keeps the permission logic in the permission package, and I drop the UI import. I still need to check the callers that branch on `Unavailable`, since their behaviour could shift even if exhaustive `when` blocks still compile.

Tests should cover each exit:
- a state that fails `isOutlineType()` returns `NotAuthorizedToCheck` and never runs the query
- a `SecurityException` from the query returns `NotAuthorizedToCheck`
- a null cursor returns `NotAuthorizedToCheck`
- a `SecurityException` thrown during reading returns `NotAuthorizedToCheck`